On the POS-PHY Level 4 page, when I type a data rate, press Tab into the PLL input frequency field, and then click "Work out PLL input frequency", a dialog pops up. The frequency the tool works out should just appear in the field, with no dialog. Leaving a text field the user never edited should not write anything back. Also, a field the page has disabled should stay disabled whatever the private's state says.

Right now MVCTextField commits on every non-temporary focusLost. In this case Tab puts the focus in the PLL field, the button's action works out the frequency, and update() puts "175.0" into the field with setText. The focus only reaches the button after the action has run, so the PLL field then loses focus and commit() writes the program's own value back as if the user had typed it. That second write is probably what brings up the dialog. To fix it I keep the last text the program put in, set both in a setText override and in update() (update() skips setText when the text already matches). focusLost then commits only when the current text differs from it. Enter still commits every time, because that is an explicit request.

The same update() calls setEnabled(p.isEnabled()), which lets the private re-enable a field the page has disabled, for example after switching to "Transmit". I override setEnabled to record the page's choice and have update() call super.setEnabled(pageEnabled && p.isEnabled()), so the private can disable a field but never enable one the page has disabled. A test should type 700, Tab, click the work-out button and move focus onto it, then assert that no option pane is open and that the PLL field reads 175.0.